The read-only offer card and the half-fare shop card should show the start date the same way: a "valid from" line with the formatted date. In the shop card a tap opens a picker starting tomorrow. On the offer card the date is fixed. The offer card's date header and section dividers currently call helpers that probably don't resolve, so the card doesn't reliably build or render. It should use one shared date header and the project's padded divider.

OfferCardContent calls IntentHelper.DateHeader(false, validDate, Y(21)). The third argument is an unclear androidx.room.Y value, not a (Calendar) -> Unit callback. The card also calls ComposeHelpers.SectionDivider twice, which probably isn't the divider the project means to use. The only working date field lives privately in HalftaxOfferCardContent as ShopStartDateField. So I'm moving that composable into IntentHelper as a @JvmStatic DateHeader(enabled, date, onDateSelect), and both cards will call it instead of keeping two copies. The other file that imported ui.DateSelection gets an alias onto the same function. That file still needs a check that its call signature matches.

Here enabled is false, so clickable is disabled and the callback never runs. An empty lambda {} is therefore enough, and I drop the Y and ComposeHelpers imports. For the dividers I import app.compose.util.PaddedDivider under the alias SectionDivider so the call sites stay readable. A test should check that the offer card shows the ozg_valid_from text with the medium-format date, that tapping it opens no picker, and that the two dividers still surround OfferSummary.